Event subscribers across the app decide whether to handle an event by comparing its filter code against bare integers such as 34, 18, 49 and 32. Nothing says what these numbers mean, and nothing ties each one to the code its sender uses. The subscribers should instead compare against shared, named event codes, so the checks are readable and stay consistent.

In MineTeamActivity, the MineTeamListRefreshEvent subscriber returns early on a null event. It also returns early when `event.getFilterCode() != 34`. Otherwise it schedules a refresh through the pull-to-refresh header after 200 ms. The only explanation of the 34 is a comment. The same pattern with other literals appears in MainActivity's JudgeAllScheduleEvent handler (18) and in ScheduleDetailActivity's video (49) and comment (32) handlers. If a sender and a receiver disagree on one of these numbers, the event is dropped silently.

I'll compare against constants on the `EventAlias` class in the core event package instead. Using `EventAlias.CODE_MINE_TEAM_LIST_REFRESH` here keeps the behaviour the same, provided that constant equals 34. I need to confirm that value, and I need to check that the senders use the same constant. A test should post the event with the matching code and confirm the refresh fires, then post it with a different code and confirm nothing happens. The comment mentioning 34 could be reworded to name the constant, though that is optional.